The semantics lambdas in this package are written against our own semantics config type and helper calls, such as setting a role with a bare number, and not against the standard Compose semantics API. Since the semantics observer node is moving onto Compose's own Modifier.Node and semantics modifier contract, these lambdas need to write content descriptions and roles through the normal Compose receiver. Otherwise they no longer fit the callback they are given. Image-like kinds should still be announced as images. Unregistering a push token should still be skipped for blank tokens and still run on the push token manager's own scope.

SemanticsActionLambda switches on `kind`. Most branches cast `p1` to our SemanticsConfig and call SemanticsProperties.setContentDescription with `label`. Kinds 2, 3, 11 and the fallback also call setRole(node, 5). The observer that invokes these callbacks is becoming a Compose Modifier.Node. Its SemanticsModifierNode now implements `SemanticsPropertyReceiver.applySemantics()` and passes `this` to the callback. So the object arriving as `p1` will be a SemanticsPropertyReceiver, and a cast to SemanticsConfig would throw.

I am casting to SemanticsPropertyReceiver and using the Compose extension properties, `contentDescription` and `role`. I prefer that to keeping a shim that adapts our old helpers. The magic 5 becomes Role.Image, because these branches describe image content and the named constant makes that intent readable. Branches 2, 3, 11 and the fallback stay identical to each other, as they are today. I am not merging them in this change. Kinds 4, 5 and 10 keep their one-line cast-and-assign form. Kind 1 still goes through SemanticsKeys.labelKey.setValue. I need to check that labelKey is a Compose SemanticsPropertyKey whose setValue accepts the receiver, or it will not compile.

The push token branch, kind 6, also changes shape. Today it hands a PushTokenUnregistration instance straight to `launch` as the block, with a trailing null. The new form is a trailing lambda that calls PushTokenUnregistration(label, str) inside. I need to look at PushTokenUnregistration's new signature to confirm that constructing or calling it that way still performs the unregistration. If it only builds an object and does no work, the token would silently stay registered. The blank-token guard and the `Unit` result stay as they are. The comparison branches that return `str == label` are untouched.

Tests should drive each kind through a real Compose semantics tree. They should assert that the content description equals `label` and that the image kinds report Role.Image. They should check that kind 1 sets the custom label key. For kind 6, a test should check that empty and whitespace-only tokens do nothing. It should also check that a real token triggers unregistration on PushTokenManager.scope.